The tool catalog builds its four negative-statement categories with an odd constructor call. Each passes null for the third field plus an extra trailing integer 4. This does not read as ordinary source and probably does not build against the model's normal constructor. Each category should be created with the plain four-argument constructor and an explicit empty third field, so the catalog compiles and shows clearly what each entry holds.

Right now the method returns a listOf four NegativeStatement values, with ids 0 to 3. Each pairs a title from getString2 with its own string array turned into a list by ArraysKt.toList. Each call also passes null in the third slot and a trailing 4. That trailing 4 looks like a marker telling the constructor to fill the third slot with its default, but what it means is unclear. It is not something I want to keep leaning on. The third field is probably a non-null String whose default is empty, so I pass "" explicitly and drop the extra argument. I should check NegativeStatement's declaration to confirm the field type and that the default really is empty. I leave the ids, the resource ids, the title and array pairings, and the rebuild on every call unchanged. The first call still passes an empty varargs array to getString2, which is harmless.

A test should check four things: that the list has four entries with ids 0 through 3, that each entry's title and items come from the matching resource ids, and that the third field is an empty string, not null.